Analytics event definitions and the PriceChange model now live in reorganized packages, but the older item widget still references them through the former locations: the nested AnalyticsEvents holder and the item model subpackage. It needs to follow the new layout so it resolves against the same event and parameter types as the rest of the app. Its logged events and click behaviour should stay the same.

Right now ItemWidgetOld imports PriceChange from the model.item package and reaches analytics names through AnalyticsEvents, writing AnalyticsEvents.AnalyticsEvent.item_info_click with AnalyticsEvents.EventParam.value, and AnalyticsEvents.AnalyticsEvent.item_image_pressed. Other screens, such as ItemWidget, SellerInfoFragment, ErrorFragment and RegisterFragment, are moving to AnalyticsEvent and EventParam from the analytics.events package, and PriceChange to the model package. The old nested path probably won't exist once that is done. So this file has to import the top-level types directly and use the short names.

I'm keeping the analytics.logFirebaseEventWithString and logFirebaseEvent calls as they are, with the same event names, the "0" value argument and the same order in onImageClicked. That order is onInfoClicked first, then the image event, then delegate?.onImageClicked. I'm not touching the widget's tracker type. I still need to check that the analytics object here is still compatible with those method signatures, and that PriceChange usages further down the file compile against the moved class. A test should confirm that an image tap still fires both item_info_click with value "0" and item_image_pressed, and calls both delegate methods in the same order.